The Gson request body converter fails to compile or link against the regular OkHttp and Okio libraries because it calls unclear short method names on MediaType and the buffer. Requests should be encoded as UTF-8 JSON using the libraries' real public API.

Right now GsonRequestBodyConverter builds its static jsonMediaType by calling MediaType.e with the "application/json; charset=UTF-8" string. In convert it returns RequestBody.create(jsonMediaType, buffer.N()). Neither e nor N is a method in OkHttp's or Okio's public API. So the class only works against builds that happen to expose those exact names, and it breaks against normal dependency versions. The fix is to call MediaType.parse and Buffer.readByteString. Those names match the intent: parse the content type, then read the written bytes as a ByteString for RequestBody.create. The behaviour stays the same. The media type string and the UTF-8 charset don't change, and closing the jsonWriter before reading still flushes everything into the buffer.

Other files probably carry the same kind of short calls, such as a response body converter or helper classes. Those still need a look and should be moved to the same public names. A test should serialize an object through the converter and assert two things: the content type is application/json with charset UTF-8, and the body bytes equal the Gson JSON output, including non-ASCII characters.